The calculator has no factorial function. A call like factorial(5) ends up in the default branch for unknown functions. Users want factorial of non-negative integers, with exact integer results where they fit. Negative or non-integer arguments should give a clear calculation error.

Right now the switch over single-argument function names in Funktionen covers ln, lg/log10, deg, rad and the others, but it has no case for "factorial", so a call with that name drops into the default branch. I am adding the case next to the other real-valued functions. Factorial only makes sense for a non-negative whole number. I accept only a CalcLong that is at least zero. Anything else, including a CalcDouble that happens to hold an integer value, throws a RechenFehler with BERECHNUNGSFEHLER and the message "x! ist nicht definiert". I choose that over rounding or a gamma function because it keeps the meaning plain.

20! is the largest factorial that fits in a long. Up to 20 I multiply in long arithmetic and return an exact CalcLong. Above that I switch to a double product returned as CalcDouble. That loses exactness, and very large inputs run a long loop and end in infinity. Tests should cover 0! = 1, 20! exact as CalcLong, 21! as CalcDouble, and errors for -1 and 2.5. Whether the parser also accepts a postfix "!" still needs a look.